The video experience callbacks in VideoContainer only accept a non-null JSONObject, so a caller that has no experience payload to report cannot invoke them. The back, end and experience callbacks should accept a missing payload, so nullable data reaches callers intact instead of being forced to non-null.

Right now `experienceCallBack`, `setExperienceCallBack`, and both the `back` and `end` parameters of `addVideoExperienceEndView` are typed `(JSONObject) -> Unit`. Any data that may be absent has to be forced non-null before these callbacks can be called. That is a crash risk in Kotlin, and an awkward contract for Java or other nullable-returning sources. Sibling interfaces in the project are moving the same way: `AnswerCallback` now takes a nullable `resultJson` and `Login`/`Logout` pass `JSONObject?`. So I'm widening the parameter type to `JSONObject?` rather than substituting an empty object, which would hide the difference between "no data" and "empty data".

The widening is source-compatible for lambdas passed in from callers only where they do not dereference the payload without a null check. However, any caller that declares an explicit `JSONObject` parameter or passes a function reference will need updating. Each handler also needs a look to confirm it tolerates null. Internally, the places in this class that invoke `experienceCallBack` or hand `back`/`end` to `VideoExperienceEndView` probably need their types widened too. A test should check that a null payload reaches the registered callback without throwing.